Several dialogs and popups call the QMUI display helper, the QMUI popup builder and our own snackbar builder through method and class names that are unclear. Nobody can tell from reading it which call gives screen width, which converts dp, or what each popup option sets. This also probably breaks building against the library's public API. The same pattern shows up in the adapters, the gift dialog, the login config and the menu dialog. I want these calls to use the libraries' documented API, with sizes, popup behaviour and snackbar placement unchanged.

The dialog manager sizes almost everything from one QMUI helper reached as OooOO0. The bouncing and sliding image dialogs take OooO0oo(context) and OooO0oO(context) as width and height. The comment in the bouncing dialog says these are the screen width and height, and the root layout params are set from them. OooO00o(context, n) is used wherever a dp-like value is needed: the 160 fixed image width, the 148 popup height offset, the 300 and 44 sign panel sizes, the 6 gap on the last sign tile, the 100 gift cover height and the snackbar offsets. The gift count popup is stored as an unclearly named type. It is built by a static call with a chain of single-letter-style setters and is dismissed with OooO0O0().

The root problem is readability and a match with the library. These names say nothing about intent, and they are probably not what the published QMUI and Glide APIs expose. So I'll move every call to its named counterpart: getScreenWidth, getScreenHeight and dp2px on the display helper; QMUIPopup as the field type; QMUIPopups.listPopup to build it; dismiss and show on the popup; and defaultInstance for the skin manager. I'm pairing each old name with a new one using the existing comments and the argument shapes. For example, OooO0oO sits next to the height variable, and the two-argument arrow call takes a width and then a height in dp.

I'm calling the library directly instead of wrapping it in a project helper. A wrapper would add indirection for calls that are already one line, and other files use the same helper in the same way. HelloAdapter, GiftDialog, GridImageAdapter, FullPortConfig and MenuDialog all need the same import swap. FullPortConfig also converts back with px2dp, so the button width is screen width in dp. GridImageAdapter and ChatAdapter make the same move on the Glide side: load, centerCrop, placeholder, diskCacheStrategy, asBitmap and a SimpleTarget with Transition.

On the popup, I have to keep every literal argument exactly as it is. That means preferredDirection 0, edgeProtection 0, animStyle 3, shadow true, and arrow size 10 by 8. The popup width stays buttonWidth * 2, and the height stays dp 148 plus buttonWidth * 2. The click listener dismisses through the field, and it relies on the field being assigned by this same expression before any click can arrive. The field's type changes to QMUIPopup, so the return of show(v) has to be that type. I'll check that show returns the popup rather than void.

The snackbar chain is our own SnackbarFactory. Here setView becomes setCustomView and setStyle becomes setPosition, keeping the 1500 duration, the position value 1 and the dp offsets. The factory's actual method names still need a look so the call compiles. Whether the value 1 means the same placement under the new setter also depends on that class.

A test should pin down the numbers rather than the names. With a fixed density it should check that the image dialogs' root params equal the screen width and height. It should check that the sign tile width is (300dp − 44dp) / 4, and that the last tile is twice that plus 6dp. The gift popup should open anchored to the view with the same width and height and close after an item click. The snackbar should appear with the same offset and margins. For the other files, the HelloAdapter and GiftDialog item widths should come out as before.